The room packet handlers dispatch on bare numbers such as 8, 9, 11, 14, 16, 19 and 20. A reader has to know from memory which number means join, chat, kick, leave, ready, bet or start, and the same numbers are repeated in the caro, Tiến Lên and game handlers. The dispatch should say which command each case handles. Every handler must keep the same wire values so behaviour stays exactly as it is.

RoomPacketHandler switches on packet.command with integer literals. Case 8 reads the table snapshot and calls RoomNetwork.initRoom. Case 9 is chat, 11 is kick, 14 is leave, 16 is a ready change, 19 is a new bet and 20 starts a round. TienLenPacketHandler and GamePacketHandler use the same literals for the same events. A typo in any one of them would fail silently. Comments already explain payload layouts, but nothing names the command itself.

I'll switch every case label to named command constants on NetworkClient: JOIN, CHAT, KICK, LEAVE, READY, BET and START. I still need to check whether NetworkClient already declares these or whether I add them. The constants go in one shared place, not in each handler, so all three handlers stay in step. Because they are switch labels, they have to be compile-time constants, meaning static final fields with literal initialisers. Their type also has to fit whatever type packet.command has. Each value must equal its old literal exactly. If two names share a value, the compiler rejects the duplicate labels, which is a useful guard. I'll change the three handlers together so the same number is never spelled two ways. The case between kick and leave that adds a player also needs a look, to decide whether it gets a name too.

The payload reads and their order stay untouched, so this is a pure rename. The caro table test drives RoomPacketHandler with an emulated client and a raw TestClient, and it should pass unchanged. That confirms each command still reaches the right branch.